When a small image is chosen as the card back with the Tile option, it is not tiled across the card. The card shows the image at its own size instead of covering the whole card back with repeats. The card back should honour the same tile and fill choices that the table background already follows.

At present setCardBacks hands cardBackBase straight to BackgroundChooser.cropRoundCorners, cropped to Card.width and Card.height. The tile or fill mode picked in cardBackChooser is never applied, so an 8x8 image stays 8x8 in one corner and the rest of the card is not covered. The chooser probably already has a makeImage that turns a base image into one of a given Dimension under the chosen mode. I mean to run the base through cardBackChooser.makeImage first, using a Dimension built from the card size, and then crop the rounded corners from that result. This is better than adding tiling logic to cropRoundCorners. The null case for cardBackBase, the drawInCenter flag and the corner radius stay as they are.

For a test, I take a small solid-green PNG, select the image option with Tile in the card back chooser, and press OK. The pixel in the middle of the stock card, well past 8x8, should then read green. To press OK from this test class, the press helper in DialogTest has to move up into Fixture.